The hot-industry block list screen still asks the stock repository for concept, new-concept and industry block rankings through the old per-category lookups. The repository now exposes these rankings under different names, so the screen has fallen out of step with it, as the market, index-quote and gainers screens have already been brought in line. All three tabs should keep loading and re-sorting their top 150 blocks, with the requested sort field and direction, from the repository's current block-increase API.

HotIndustryActivity picks its block data with a switch on the tab type in two places: the initial load and a second fetch that rebuilds a list of IndustryMoreList.DataBean, probably on re-sort or refresh. Each branch calls StockRepository.INSTANCE with sortType, sortDescending and a limit of 150. TYPE_CONCEPT calls getConceptBlockIncreases, TYPE_CONCEPT_NEW calls getNewConceptBlockIncreases, and TYPE_INDUSTRY, which is also the default, calls getIndustryBlockIncreases. The repository now probably publishes these lookups as getBibiBlockIncreases, getBib2BlockIncreases and getBib1BlockIncreases. The naming, especially "Bibi" beside "Bib1" and "Bib2", is unclear, so I need to confirm the mapping in StockRepository before relying on it.

I intend to map concept to getBibiBlockIncreases, new concept to getBib2BlockIncreases and industry to getBib1BlockIncreases. I'll keep the arguments, the 150 limit and the fall-through of default into the industry branch exactly as they are. I'm not adding a wrapper or a helper shared by both switches. The other screens are being moved to the current names directly, for example getIndexIncreaseQuotes, getHsIncreaseQuotes and StockMarketItemView.openKLine, and a local shim would only hide the mismatch. Both switch sites have to change together, or one path would still call the old names.

A test, or a manual check, should pin down three things. Each tab type reaches the intended repository method. An unknown type still falls back to the industry list. The existing null check on list still guards the loop when the repository returns nothing. I also need to confirm that the new methods still return Stock.BlockIncrease, so the conversion loop is unchanged.